The Mule 4 tracers and the bootstrap tracer each hard-code the Mule version property name "introscope.agent.mule.version" and the expected value "4". These copies can drift apart. The key and the value should be defined once in a shared place, and every tracer should behave exactly as it does today.

In MuleHttpAsyncBackendStartTracer, ITracerFactory_isShutoff reads the literal "introscope.agent.mule.version" from the agent's indexed properties. It returns true when super.ITracerFactory_isShutoff() is true, or when the version is set and is not exactly "4". The same key and the same "4" literal are repeated in the other Mule tracers, and Mule4BootstrapTracer writes the property using them as well. A typo or a change in one place would silently turn some tracers off while leaving others on. I'll route everything through MULE_VERSION and MULE_VERSION_VALUE on MuleUtility, rather than adding a per-class constant that would just duplicate the problem.

The logic must stay exactly the same. An unset version keeps this tracer on unless the parent says it is shut off. "4.0" still counts as a mismatch because the comparison stays an exact equals. I also need to check that MuleUtility is importable from this class. A test should pin these down: null leaves only the parent's shutoff, "4" leaves the tracer on, and "4.0" or "3" turns it off.